ProtectionJobHelper is an empty class today, so code that handles a protection job has no way to read the sub-policies of the job's SLA policy. It cannot get their names and ids, the copy chain between them, schedules, options such as retention, incremental or auto-delete flash copy, skip settings and max tasks, destination targets, or the source selection. I want ProtectionJobHelper, built from a job event, to answer these questions from the policy spec. Missing or oddly typed values should give sensible defaults instead of failing. The storage-workflow variant of the helper should be able to reuse all of it.

At present ProtectionJobHelper is only a package declaration and an empty class body. Its siblings in the same package (PolicyUtils, ProtectionJobHelperSWF, StorageWorkFlowHelper) are being filled in alongside it, and ProtectionJobHelperSWF will extend this class and call a constructor taking a JobEvent and an EnumMessageSource. So the base class needs that constructor, and it needs one overridable point where the list of sub-policies comes from. The SWF variant gathers its sub-policies from "storageworkflow" entries and falls back to the plain list. I'll make subPolicyList protected, along with getSpec and the small map/list converters maps, list, map, str and idOf, so the subclass can reuse them.

The policy spec is a loose Map<String, Object>. A sub-policy has "name", "id", "type", "subtype", "source", "trigger" and a nested "spec" holding "option", "destination" with "target" and "option", and possibly its own "source". I considered binding this to typed classes, but the storage-workflow form nests the same objects differently. The SWF helper already walks raw maps, so walking maps here keeps the two consistent. Every lookup except getSubPolicyName, which matches by id, goes through the sub-policy's name. That is what "source" refers to, and getSubPolicyObject is the single place that finds it. A sub-policy's id is its "id" and falls back to its name when absent, so getSubPolicies and getSubPolicyName still work for specs without ids. I keep the method name getSubPoilicyId with that spelling. Callers probably call it by that name, though it is unclear.

Defaults matter more than anything else here. A null jobEvent, a null policy, a non-list "subpolicy", non-map entries, and a sub-policy without "spec" or "option" all have to degrade quietly. Collection lookups give empty maps or lists, object lookups give null, flags give false and numbers give 0. Flags accept a Boolean true or a string that parses as true. Numbers accept any Number or a trimmed all-digit string; anything else, including a negative string, becomes 0. getSubPolicyLabel falls back to the name when no label option is set. getSourceSelection for a sub-policy uses its own spec's "source" when that list is non-empty, and the policy-level "source" otherwise.

The copy chain is derived from "source". The parent is the source name, and the children are the sub-policies whose source equals the given name. A sub-policy counts as run-after-parent when it has a source and no "trigger" of its own. Source retention is the sub-policy's own "retention" option ("age", "numsnapshots"). Target retention reads the same keys from the destination's option block. The resource accessors (href, id, name, resourceType) accept any map, so they serve both targets and selection entries. The message source is stored but not used yet. It is probably kept so subclasses can build localized messages.

Beyond the sibling classes, the call sites in the service providers that expect these accessors still need a look. I need to check that the names they use match and that they do not depend on exceptions for missing sub-policies, since these accessors return null, false or 0 instead.

Tests should pin down the following cases. Id falls back to name. getChildren and isRunAfterParent behave correctly across a three-level chain. Retention and max tasks read correctly as numbers and digit strings, and give 0 when absent or malformed. Flags handle Boolean and "true" strings. Destination retention is read separately from source retention. A sub-policy's source selection overrides the policy's. A null event or a spec without sub-policies gives empty results without exceptions. For the SWF subclass, sub-policies come from the workflows when present and from the top-level list otherwise.